On the My Team screen, tapping the empty-state, no-network or load-error placeholder does nothing visible. The tap only resets paging, so the user stays stuck on the placeholder until they leave and come back. Each of the three placeholders should retry loading the team list from the first page right away.

The empty view has three click listeners on MyTeamActivity, for empty data, no network and load error. Each one logs a message and sets pageNo to 1. The comment in the empty-data handler even says it only resets paging so that the next request starts at page 1. Nothing triggers that next request, though, so the tap changes no state the user can see. Each handler should also call mPresenter.groupList with the token built from the tokenHead and token values in SPUtils, pageNo, and a page size of 10. I'll also update the comment to say the handler requests page 1 again.

I'm not wrapping the call in a shared helper, because the three handlers already repeat the same reset line. It's also worth checking that the presenter's success and failure callbacks switch the empty view back to content or to the right state, so a retry that fails shows the error again. A test should check that tapping each placeholder calls groupList once with page 1 and size 10.